On the Adabas wizard parameters page, the system (Predict dictionary) file field is validated even when no Predict view name is entered. The preferences' default of 0 is then rejected, and users who don't use Predict are blocked. Only validate it when a view is named.

`PredictDictionaryValidationRule.validateText` reads `systemFileText` trimmed. It first has a check that returns `AdabasWizardParmsPage_16`. Then, whenever the field is non-empty, it requires digits only (`AdabasWizardParmsPage_17`) and presumably the 1 to 5000 range the doc comment describes. That numeric check never looks at `viewNameText`. So a dictionary value of 0, which the preferences can probably supply, fails validation even though nothing uses it without a view.

I'll add a condition to the numeric block: `viewNameText` trimmed must be non-empty as well as the dictionary field. I'll also reword the comment so that "only when a view name is given" covers the range too. Widening the range to accept 0 would be wrong, because 0 would then pass even with a view named. Clearing the field would throw away the preference value.

Edge cases:
- A whitespace-only view name counts as empty because of the trim.
- With no view, any text in the dictionary field now passes, not just 0.
- Whether downstream code reads that value when no view is given still needs a look.

The test should check that with an empty view name and "0", the rule returns null. Ideally it should also confirm that 0 is still rejected once a view is named.